Every workflow details screen has to downcast the result of ApiClient.buildWsRequest back to the request type it passed in, such as WorkflowUpdateReqDT or WorkflowDetailsReqDT. These casts clutter every call site, and a wrong cast only shows up at runtime. Callers should get the original request type back directly, with no cast.

Right now buildWsRequest hands back a general type, so each activity casts the result before passing it to the Retrofit method, for example updateActivityNew or getDAD45Details. The comments at these call sites stress that the returned object, not the locally filled one, is what gets sent. So the casts exist only because of the return type and check the type only at runtime. I plan to make buildWsRequest generic in the request type, so that it returns the same type it receives. That lets every caller drop the cast while keeping the type checked at compile time. The other route would be typed wrapper methods for each request class, but that adds surface area for no gain.

After this, WorkflowDetailsDad45 and its sibling activities (Dad40/44/47/50/53/57/65 and probably others) just drop the cast. In the Dad53-style inline calls the return type must now be inferred from the request argument. The generic signature only checks anything if buildWsRequest really returns its input type, so I still need to look at its body and confirm that. A test should pin this down: for each path, the object it returns has the same class as the one passed in.